In the collection history list, each row's view holder keeps its own copy of the bound item just so the async sender-name callback can check the row wasn't recycled. That duplicates state the holder already tracks and can drift. The stale-callback check should rely on the holder's own notion of its current item.

Today ViewHolder stores a private boundItem, assigns it when binding a type 1 row, and the onNameReady callback from requestUserName compares it against the captured collectionItem before calling setText on the sender view. That guard is correct in spirit, because a recycled holder must not receive a stale name. But the field is a second copy of whatever item the base holder is bound to. It is only assigned in the type 1 branch, so it can disagree with the holder's real binding. For example, after the holder is rebound to another type it still points at the old collection item.

I plan to drop the field and compare against getItem() instead. I'm assuming BaseViewHolder4 exposes the currently bound item and updates it before this bind code runs. That assumption still needs a check in the base class, since the callback may also fire synchronously inside requestUserName. A test should rebind a holder before the name arrives and confirm the old name is ignored while the current one is shown.